This camera activity still imports RxBus, LogUtils, PermissionCallback and ToastUtils from the shared common library. Other screens in the app are moving to the app's own versions of these helpers. This activity should use the same app-local helpers, so event posting, logging, permission callbacks and toasts behave the same here as everywhere else.

The activity posts CameraOccurErrorEvent through RxBus, logs with LogUtils, handles permission results with PermissionCallback and shows messages with ToastUtils. All four currently come from common.shared.core. Several other files in this batch are pointing the same helpers at app-local packages: RxBus at com.meldatra.flower.rxbus, LogUtils at com.meldatra.flower.util, and PermissionCallback and ToastUtils at com.meldatra.flower.utils. I'll match those exactly, including the util/utils split, so the imports line up across files. BitmapUtils, CameraProxy and LoadingDialog stay on common.shared.core, because no app-local replacement for them is being adopted here.

The risk is signature drift. The app-local RxBus, LogUtils, PermissionCallback and ToastUtils probably mirror the old APIs, but I still need to check the method names and overloads this file calls, such as the post and toast calls and the permission callback methods. A compile of the module is the real check. A quick manual run should also confirm that a camera error still reaches its subscriber and that a permission denial still shows a toast.